Text styles across the UI get their default font family from several differently named accessors: Fonts.family(), Fonts.appFont(), Fonts.appFontFamily(), FontFamilies.defaultFamily(), FontFamilies.current() and FontDefaults.a(). This inconsistency makes call sites hard to read and easy to get wrong. Every text style that wants the app's default family should reach it through one clearly named accessor.

In this class, two text-style builders take their family from Fonts.family(). One sets 12 sp medium with a 16.8 line height, and the other sets 13 sp medium with an 18.2 line height. Other composables do the same job through Fonts.appFont(), Fonts.appFontFamily(), FontFamilies.defaultFamily(), FontFamilies.current() or FontDefaults.a(). The cause is not a rendering bug. The problem is naming: the same concept has drifted into many names, and "family()" or "a()" says nothing about which family comes back. I am settling on Fonts.defaultFamily() because it reads plainly and matches the name one of the helpers already uses. I am not keeping one of the vaguer names.

Here I only swap the call in both builders. Weight, size and line height stay exactly as they are. Every other call site in the project has to move to an accessor of the same name. Before I drop the old accessors, I still need to check that each one returns the same family. FontFamilies.current() in particular might depend on context. A screenshot or style test should confirm that the resolved family, weight and sizes are unchanged after the switch.